When an FTP command fails the reply-code check, the resulting error message 34 shows the host name and the command in each other's places. The text comes out garbled and misleading. The message should put the host and the failed command where its template expects them.

In checkRC there are two places that throw an SUFException built from Message 34. One is the early path with errorCodeString(0), and the other is the later path with errorCodeString(inFCR.replyCode). Both pass the error code string first, then the command (getCmdString(inCmd) or errCmd), then hostname. The template for message 34 probably expects the host before the command. So every failure report fills in the wrong slots and reads as if the command were the server. I'm inferring that order from the symptom, so I still need to check the message 34 text in the message catalog to confirm which argument each placeholder takes.

Changing the order at the two call sites is narrower than editing the template, which other callers may share. After the swap, the first path passes hostname then getCmdString(inCmd), and the second passes hostname then errCmd. The error code string stays first in both. The debug printouts and the rest of checkRC's logic are untouched. A test should force both failure paths and check that the rendered message has the host and command in their intended positions.